The recommend-reason line on recommended dynamic items shows the wrong text. It currently displays the source content's description, but it should show the source content itself, so users see the actual recommendation reason rather than a secondary description.

Right now the recommend-reason block builds a SpannableString from info.getSourceContentDes(). The condition !StringUtils2.isBlankOrNull("") tests an empty literal, so it is probably always false. That means the else branch runs and recommendReasonText shows the description text, centred, with no icon. The field it reads is the wrong one. The reason shown to the user should come from getSourceContent. So I am changing both branches to read getSourceContent instead of getSourceContentDes. That keeps the two branches consistent even though the icon branch seems unreachable.

I am leaving the odd condition alone. Making the avatar span reachable is a separate decision. The four-space padding and the span range of 0 to 1 stay as they are. I should check whether getSourceContent can return null, because SpannableString would throw on null in the else branch. No other files change alongside this one, but the model that supplies this field may need a look. A test should confirm that the reason text equals the source content when it is present.